In the search-all screen, if the user leaves while the index is still loading, the load finishing can still try to set up the results list on a screen that is closing. That can crash or misbehave. A finished load should leave a closing screen alone.

Right now the background step builds `ManageIndexFileAll` from the activity's `mContext` field, not from the context passed into the task. When the load returns `DOWNLOAD_SUCCES`, the completion step always looks up `listsearch` and, if it is found, wires the list and its listeners. It does this even if the activity is already finishing, because the task can outlive the screen that started it. I want the background work to use `params[0]`, which is the context the caller explicitly hands in, so it does not depend on the outer field. I still need to check that every `execute` call passes a context first.

For the UI side, I add `!isFinishing()` to the success condition rather than cancelling the task in a lifecycle callback. The guard sits exactly where views are touched, so it covers the whole window between the load ending and the screen going away. The failure branches stay as they are. `isFinishing()` does not catch a configuration-driven recreation, so that case is not covered by this guard.

A test should finish the activity before the load completes and expect no crash and no list wiring. A normal run should still populate and wire the list.